The user info screen's message handler still calls the session manager and file manager under method names that the rest of the app is moving away from. The login screen and the other handlers are being brought onto the current service API. This handler needs the same update so the project keeps compiling. Its behaviour must not change: the same error toasts, the same captcha clearing, and the same logout on session errors.

Today this handler looks up every toast's text with the file manager's getErrorMessage, keyed by the message's error code. That covers the captcha failure, the generic server error, the retry case and the plain error case. For codes "42011" and "42012" it reads the current UserInfo through the session manager's getUser, clears the logged-in flag, writes it back with setUser, and then finishes the activity. The login activity, the login success listener and the order and password handlers are all switching to getMessage on the file manager and getUserInfo/setUserInfo on the session manager. If this handler keeps the old names, it probably stops compiling once those methods go. I could leave forwarding aliases on the managers, but then two names would exist for the same lookup. I would rather move every caller over.

This is purely a rename. The captcha input is still cleared after a server error. The "410000" check before loadEditableFields stays as it is, and the 42011/42012 branch still updates the user in place and finishes the screen. I need to search the project for any remaining getErrorMessage, getUser or setUser callers, including the files I haven't touched yet. A test should check that each error code gives the mapped toast text. It should also check that 42011 and 42012 leave the stored user logged out with its other fields kept, and that they close the activity, while other codes leave it open.